The wallet screen's view model is built with a locale string taken from the locale provider by calling `getLanguage()`. The comment and constructor wiring say this value comes from a device-name holder that is read like the other providers. The factory should read the value the same way those providers are read, so the wallet view model receives the intended string.

In the factory's get path, every dependency comes from a provider through `get()`: the trading provider, the token provider, and the others. The locale is the one exception, read with `this.localeProvider.getLanguage()`. The comment just above says the locale comes from the device-name holder wired in the constructor. If that is right, `localeProvider` is probably a plain provider like its siblings. `getLanguage()` then either does not resolve, or resolves to something else that returns a different string, such as a language code where the holder's value is expected. I'll switch it to `get()` so it matches the wiring and the rest of the method.

I'm not renaming `locale` or changing the argument order. The value is still passed in the same position to `WalletViewModel`, next to `token`. Before changing the call, I still need to check the declared type of `localeProvider` in the constructor and confirm it exposes `get()` returning a String. A test should build the factory with stub providers and check that the view model receives exactly the string the locale provider supplies.